The leak-detection object counters in AddressStatus and similar classes are plain static ints. They are bumped in initialization and decremented in finalize(), which runs on the finalizer thread, so concurrent updates can be lost. The counts then drift and the leak warnings become unreliable. The counters should stay accurate under concurrency.

Right now AddressStatus keeps a static int objectCount. It is incremented in initialize() and decremented in finalize(). The value is passed to Program.checkObjectCount along with MAXCONCURRENTOBJECTS (32). These objects run as threads, and finalize() runs on the GC finalizer thread. So the ++ and -- are unsynchronized read-modify-write operations across threads, and updates can be lost. I could add synchronized blocks on the class, but an AtomicInteger is simpler and can't be forgotten at one of the sites. It also lets checkObjectCount read the live value with get() both before and after its System.gc() call.

Because of that second point, checkObjectCount now needs to take the AtomicInteger itself rather than a snapshot int. Every caller has to change with it: AddressStatus, AddressConnection, MonitoredState, and probably others I still need to find. The string concatenation in the log message still works through toString(). A test should create and drop instances from several threads and check that the counter returns to its baseline after finalization, with no lost increments.